Callers of the fragment's and activity's getViewModel() across the app wrap every call in an explicit cast to the concrete view model type. The casts add noise and hide the real type. Callers should use the typed result directly, with unchanged behaviour.

In RenameClickListener, the rename path calls fragment.getViewModel() twice and casts the result to ConfigListViewModel each time. Once to get viewModel2 for the store update, and again to call isConfigurationValid after a successful rename. The fragments and activities in this change are declared against a typed base, such as BaseFragment<ThemeViewModel> and BaseVmActivity<MoveViewModel>. The casts are probably left over from an untyped getViewModel(). If the configuration fragment's base is parameterised with ConfigListViewModel, the casts are redundant, so I drop them and assign and call on the returned value directly.

I still need to check that the configuration fragment's declaration actually carries ConfigListViewModel as its type argument. Otherwise the code won't compile without the cast. The same cleanup applies to the other listeners and to LSN and ThemeListFragment. No runtime behaviour should change, including the null check on selectedConfiguration and the adapter refresh. A successful compile plus the existing rename flow keeps this correct.